In App.onCreate, the call that starts the data update service uses fully qualified class names inline for Intent and DataUpdateService. Every other dependency in the class is imported. This is a small cleanup that makes the startup sequence easier to read and consistent with the rest of the file.

Right now onCreate starts the service with android.content.Intent and apps.arcapps.cleaner.data.repo.DataUpdateService spelled out in full. Every neighbouring call, such as GlobalPreferences, FirebaseStatClient, RemoteConfigHelper and Analytics, refers to its class by simple name through an import. The long inline names make that one line stand out and hide what it does. I'll add imports for android.content.Intent and DataUpdateService and shorten the call to startService(new Intent(this, DataUpdateService.class)).

Behaviour stays the same. The service still starts at the same point in onCreate, after GlobalPreferences.INSTANCE.init and before the Firebase and remote config setup. I should check that the new imports don't clash with another class called Intent or DataUpdateService in this package. A compile is probably enough to catch that. Since nothing at runtime changes, no new test is needed beyond confirming the app still builds and the service still starts on launch.